The class that opens screens in the app is named ResourceState, which says nothing about what it does. It has nothing to do with resource state: it opens screens and puts them on the back stack. Callers already reach it through getNavigationHelper() and hold it in fields called navigator. Its type name should match that role so readers stop being misled, and the wake-up routine presenter should follow the new name.

WakeUpRoutinePresenter imports com.philips.lighting.hue2.state.ResourceState, keeps it in a final field called navigator, and takes it as a constructor argument next to the view, settings, interactor, context and BridgeWrapper. The class comment describes it as the thing that opens screens, with the home screen first and every other screen on the back stack. MainActivity hands it out through getNavigationHelper(), and BaseFragment exposes it as getNavigator(). The type name is the only piece that disagrees with all of that. I'm renaming the class itself to NavigationHelper, constructor included, rather than adding a wrapper or alias, because a second name for the same object would keep the confusion going.

This presenter only needs its import and the types of its field and constructor parameter updated. The field name and the way the object is used stay as they are. Every other holder needs the same edit: the list click listeners, AboutItem, DeviceItemCallbacks, PlacementController, the entertainment presenter, SettingsPresenter, BaseFragment, and probably more. The rename changes no behaviour, so a successful compile with no remaining references to ResourceState is the main check. Existing presenter tests that build it with a mocked navigator will need the new type.